The alarm-scheduling service has small pieces of code that are noisy without doing anything. It calls a static constant through the instance. It also boxes the result of reading the alarm id into an Integer and then checks it for null, a check that can never be true. This is a cleanup pass across the Android plugin code. The aim is clearer code that behaves exactly as it does now, including which ids get cancelled or scheduled.

In AlarmCreator, getIntExtra("id", 1) returns a primitive int, with 1 standing in when the extra is missing. Assigning that to an Integer only autoboxes it, so the id != null half of the guard is always true. The only real condition is id > 0, and that condition matters: the comments say request code 0 belongs to the repeating alarm, so a one-time alarm must never cancel or replace it. I am switching both the cancel path and the set path to a plain int and keeping id > 0 exactly as it is. The null check is dead, so dropping it changes nothing. Separately, ALARM_SERVICE is a static constant on Context and getSystemService is an inherited method, so the this. qualifiers add nothing and I am removing them.

The same kind of tidy-up goes into other classes. That covers the redundant toString() on getMessage() in the log calls, a dead isEmpty() call, a dead getData() call, and a single-use Uri local. Tests should pin down that a missing id still defaults to 1, and that ids of 0 or below are still ignored for both cancelling and setting.